On the adjustment rule edit form, changing the business model wipes the rule's user assignment. If a rule is assigned to specific users (assign type "1", user set) and someone then picks a different business model, the assignment is lost or reset. The business model change should only refresh the entries and custom dimensions and leave the assigned users alone. A rule with no name should still be refused on save.

In AdjustRuleEditPlugin's property-changed handling, the business model case deletes the "entryentity" rows and calls buildCustomDims() to rebuild the custom dimensions. It has no break, though, so control falls through into the ASSIGN_TYPE case, which then runs with the business model's new value as newValue. That branch is meant to react to the assignment type, for example checking whether it is "1". Running it on a business model value probably clears or resets the user fields. The fix is a break after buildCustomDims(). I don't want to reorder the cases or add guards inside ASSIGN_TYPE, because the fall-through is plainly unintended and the other cases should stay as they are.

For the test I'll use HostRunner with the shared OverallBudgetAdjustTest.MODEL data and open bgm_adjustrule. A first save with no rule name should produce "规则名称不能为空。". Then I set rulename "Travel", assigntype "1", userid "2" and bizmodel 70, save again, and check that the dumped record still holds assigntype "1" and userid "2" next to bizmodel 70. That pins the assignment surviving a model change, and it also keeps the empty-name check covered.